The view-model factories in uno.intersoft.parkplaza, LoginNeedViewModelFactory among them, are typed against short, unclear names for their base class, function interface, null-check helper, scope and parameter types. They do not line up with the Kotlin runtime or Koin types the app's dependency setup uses. They should be typed against those real types, so the factories compile and plug into Koin the same way they do today.

Right now LoginNeedViewModelFactory extends m_2 and implements p_2 over q.c.c.m.a and q.c.c.j.a. Its invoke checks both arguments through l_2.e, tagging them "$receiver" and "it", and returns a new LoginNeedViewModel without touching the scope. It is unclear what those names refer to. Together they form the shape of a Koin definition lambda: a two-argument function from Scope and DefinitionParameters to the instance. The honest fix is to say that directly. I'll use kotlin.jvm.internal.Lambda as the base, kotlin.jvm.functions.Function2 as the interface, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters as the argument types, and Intrinsics.checkNotNullParameter for the null checks. The "$receiver" and "it" labels stay. I won't add wrappers or aliases, because that would just keep the unclear layer alive.

The body does not change, so the result is still a new LoginNeedViewModel on every call with no scope lookup. The sibling factories (WebView, PdfView, Config, SelfCheckIn, CheckoutSuccess, Error) need the same retyping. ErrorFactory also needs its dependency lookup rewritten as Scope.get with Reflection.getOrCreateKotlinClass. Wherever these INSTANCE objects are registered probably needs a look too. A test should check three things: invoke with a real Scope and parameters gives a fresh LoginNeedViewModel each time, a null for either argument is rejected, and the factory is accepted where Koin expects a definition.